The hand-written binder interfaces in the push SDK give their nested stub classes long per-interface names, such as SendMessageBinderStub. Elsewhere the code uses the conventional Stub name (PushBinder.Stub), so references are inconsistent. Every interface's stub should be reachable as Interface.Stub, matching AIDL convention.

In SendMessageBinder the nested abstract class is called SendMessageBinderStub. It extends Binder and attaches the "sg.bigo.sdk.push.ISendMessageBinder" descriptor in its constructor. Its transaction handler decodes a listener binder: when queryLocalInterface returns a SendMessageListener it uses it directly, and otherwise it wraps the binder in SendMessageListener.SendMessageListenerStub.SendMessageListenerProxy. Meanwhile PushFacade already calls PushBinder.Stub.asInterface. The mix of names makes cross-references fragile, and ReceiveMessageBinder points at a ReceiveMessageListenerStub.Proxy class name that does not match ReceiveMessageListenerProxy. I rename the stub to Stub here and do the same in SendMessageListener, ReceiveMessageListener, IntCallback and TokenUploadCallback, keeping the descriptor strings as they are.

Aliasing the old names would only keep the inconsistency, so a straight rename is cleaner. Every qualified reference has to follow. Here that means the proxy path becomes SendMessageListener.Stub.SendMessageListenerProxy. In PushBinder it means the asInterface calls on TokenUploadCallback and IntCallback. ReceiveMessageListenerProxy also loses its private modifier so that ReceiveMessageBinder can construct it. Because of that, I should check that SendMessageListenerProxy can be reached from SendMessageBinder. Once everything compiles, a test should confirm that a local listener passed through a binder round trip still comes back as the same object rather than as a proxy.